Chat row holders are not one common type today. Each one carries its own copies of isSelf, itemView, textView and retractView, and the per-message adapters can only accept ChatViewHolder. Row holders and message delegates should share one base holder and one action listener, so that every message type binds and reports actions the same way.

Today ChatViewHolder is a standalone class. Its constructor stores isSelf and itemView itself and declares its own textView and retractView fields before looking them up by id. ChatMessageAdapter is bound to VH extends ChatViewHolder, and ChatMessageAdapter3 defines a public ChatActionListener. Nothing can be shared across holder types this way. My plan is to make ChatViewHolder extend BaseViewHolder2, which probably already declares isSelf, itemView, textView and retractView. The duplicate fields go, and the constructor calls super(itemView, isSelf, 0).

The lookups of textView and retractView stay in ChatViewHolder's constructor. They now assign the inherited fields, so anything that reads holder.textView or holder.retractView still compiles. I need to check what the third argument of the super call means and whether 0 is a safe value there. selfLayoutId is not passed up.

ChatMessageAdapter's bound widens to BaseViewHolder2 and the class extends BaseChatDelegate, with the presenter supplied as the listener. ChatMessageAdapter3 switches to MessageActionListener. A test should confirm that textView and retractView are non-null on the base type after construction and that isSelf round-trips.